The test helpers that read an adapter view's row texts and find a row's position do not see every row for custom adapter views like the ad ViewFlow. They should cover every item the adapter holds, so tests can check which ads a page shows.

Right now both the text-collecting loop and position() stop at AdapterView.getCount() on the view itself. For a custom view such as ViewFlow, that count probably does not match the number of items in the adapter. It may count only the views currently laid out, or report a looping value. So the texts come back incomplete or wrong, and position() can miss a row that exists. Asking the adapter for its count directly gives the real number of items for any AdapterView subclass, and it does not depend on how the view chooses to override getCount().

I still need to check that row(list, i) can build a row for any adapter position, not only for children that are already attached. If getAdapter() can return null before data loads, this would throw. The ads caller reads the rows inside its wait for content, not after it, so that is worth a look. The ads test should wait until the expected ad titles appear in the rows, and should also assert that titles from other ad device IDs are absent.